In MainActivity's tab listener, the two fragments pulled from the fragment list are held in variables named `a` and `b`. Anyone reading the tab-selected and tab-unselected handlers has to look back at the casts to tell which is the lumen-to-watt fragment and which is the watt-to-lumen one. The variables should be named after the fragments they hold. The behaviour of both handlers must stay exactly as it is now.

Right now both tab callbacks cast `fragments.get(0)` to `LumenToWattFragment` and `fragments.get(1)` to `WattToLumenFragment`. They log "NOT FOUND - S" or "NOT FOUND - U" and return if either is null. Then they switch on `tabLayout.getSelectedTabPosition()`. On select, case 0 calls `restoreState` on the first fragment and case 1 calls `restoreSettings` on the second. On unselect they call `saveState` and `saveSettings`. The names `a` and `b` carry no meaning. That matters more than usual here, because the two fragments expose differently named methods (state versus settings), and a reader could easily mix them up.

I'm only renaming the locals to `lumenToWatt` and `wattToLumen` in both callbacks, and I keep the casts, null checks, log strings and switch cases as they are. I could pull the repeated lookup into a shared helper or a field. That would change structure, though, and the existing comment already warns that the casts depend on list positions 0 and 1. Keeping the lookup local keeps that warning next to the code it describes. A rename also stays a pure readability fix that is easy to review.

The variables are local to each callback, so nothing outside this file should need to change. Still, I'll check that no other code in the class reuses `a` or `b` nearby in a way that now looks inconsistent. A test could confirm that the right fragment method still runs for tabs 0 and 1 on select and unselect. In practice, compiling cleanly is the main check.